Several screens, including the room's user info dialog and a number of list adapters, call shared string, image, resource, click and time helpers through imports like d.d.a.c.h1, g0, w0, p and k1 with single-letter methods. Nobody can tell what h1.d or g0.W0 does without digging, so reviewing and changing these screens is slow and risky. These calls should go through the utility library's readable, descriptively named entry points instead. What each screen shows and how it responds to taps must stay exactly the same.

Right now the dialog gets localized text with h1.d(...) for the mic labels, toasts, the mystery-man nickname and the follower prefix. It looks up drawables by name with w0.g("ic_wealth_level_${level}") and w0.g("ic_authentication_${certType}"), and loads a drawable by id with w0.f(resId). It turns a resource id into a bitmap with g0.Q and makes a gray copy with g0.W0. It wires every button through p.r(view) { ... }. The names say nothing about what the calls do, so every reader has to work it out again. That is the whole problem. The logic around these calls is fine.

From how each call is used I can map it one-for-one onto the descriptively named helpers in com.blankj.utilcode.util. h1.d becomes StringUtils.getString. w0.g becomes ResourceUtils.getDrawableIdByName and w0.f becomes ResourceUtils.getDrawable. g0.Q becomes ImageUtils.getBitmap and g0.W0 becomes ImageUtils.toGray. p.r becomes ClickUtils.applySingleDebouncing. I'll swap the imports and the call sites and leave the logic alone. I could put a local wrapper or extension functions over the short names. That would leave the opaque calls in place and add a layer nobody needs, so I'm calling the library directly. The goal is a rename with no change in behavior.

A few places depend on the strings and conditions staying exactly as they are. onMicClick picks its action by comparing wheat.text against the remove_from_mic, add_to_mic and leave_mic strings that updateRole assigns. Both sides have to move to StringUtils.getString together, or the when stops matching. The level icon still needs level in 0..100 and a non-zero id before it fetches the bitmap. A null bitmap still leaves visibility untouched. A negative certType still skips the authentication icon. None of those checks change. The nickname expression with its odd if/let precedence stays as it is. Fixing it would be a behavior change and doesn't belong in this pass.

The same short names show up in other files. CommentAdapter uses k1.W0 for parsing the comment time, which I'll map to TimeUtils.string2Millis. It also uses p.q(tvOpenOrClose, 1000L), which I'll map to the overload of applySingleDebouncing that takes a duration so the 1000L window carries over. MatchConverseAdapter and HomeMeetAdapter call h1.e with a format argument, and that becomes StringUtils.getString with arguments. Those adapters also do the same level-bitmap and gender-icon work. I'll convert them in the same pass so nothing still imports the d.d.a.c package. After that I'll search the project for any remaining d.d.a.c imports. Other modules probably use them too, and any I miss would leave the job half done.

Edge cases to keep in mind are mostly about the overloads. getString with format arguments has to be the vararg form so distance_km and chat_join_room_tip format the same way. The debounce without a duration has to keep the library's default window. getDrawableIdByName has to return 0 for a missing name, because the dialog checks for 0 before loading the icon. In CommentAdapter the bitmap passed to toGray can come from an id that wasn't checked, so the null handling there should stay as it was, not get new guards.

Tests should pin down the visible behavior. In the user info dialog, the mic button text should match the add, remove and leave labels for each role and mic state, and tapping it should send MAKE_MICRO_DOWN, MAKE_MICRO_UP with a seat index, or MICRO_DOWN. A full room should toast mic_full. A gray level should show the grayed bitmap, and a level of 0 for another user should hide the icon. The adapters should show the formatted distance and the join-room tip, and the expand footer should ignore repeat taps within 1000 ms.